The seek bar listeners in app.listeners, including the infinity border height handler, implement an interface named c_2 with methods a, b and c, and read progress from a field called a on an e_2 event. That makes them hard to read and maintain. They should use the tick seek bar library's own listener and event types, with readable callback names, while behaving exactly as before.

Right now BorderHeightSeekListener implements k8.c_2. Its a and b methods are empty, and c takes a k8.e_2 and reads the progress from its field a. It accepts the new height only when progress is at least activity.infinityTopRadius. Nobody can tell from the names which callback fires when, or what that field means. The library package com.warkiz.tickseekbar already has OnSeekChangeListener, with onStartTrackingTouch, onStopTrackingTouch and onSeeking, plus SeekParams carrying progress. Both the method signatures and the field line up. Implementing those directly is simpler than keeping k8 and just adding comments. I could also wrap c_2 in an adapter, but that would keep the opaque layer in place.

The height rule has to stay the same, including the edge case where progress equals the radius and is accepted. The sibling listeners (width, vertical height, round hole, speed) need the same swap. Any call site that registers them probably expects the new type, which still needs a look. A test should check that progress below the radius leaves the stored height unchanged and that progress equal to the radius is saved.